The schedule picker for Momento events has two problems. When a save fails, the spinner just disappears and the user gets no feedback, so it looks as if nothing happened. Also, choosing a start time in the 23:00 hour tries to set the end time to an hour of 24, which is not valid. The user should learn when a save fails, and the end time should wrap past midnight.

Both writes share the `onError` Action1, and all it does now is set the spinner to GONE. The screen stays open and Save still works, which is fine, but the user never finds out the save failed and there is no log of the throwable. I'll keep the current behaviour of hiding the spinner and leaving the screen open. On top of that, I'll log the throwable with `Log.e` under the activity's `TAG` and show a long Toast asking the user to try again. I'll use `MomentoSchedulePickerView.this` as the context, since we are inside an anonymous class. I still need to check that `TAG` exists on this class or its base activity, and that this callback runs on the main thread so the Toast can be shown. That probably holds because it already changes the spinner's visibility.

The time listener copies the start hour into the second picker plus one. It does this in both the legacy `setCurrentHour` branch and the `setHour` branch. For a start hour of 23 this passes 24, which is outside the 0–23 range. Taking `(strHr + 1) % 24` in both branches wraps the end time to 0, and the minute copy stays as it is. A test should check that a start of 23:xx gives an end of 00:xx, and that a start of 10:xx gives 11:xx. It should also force a write error and check that the spinner is hidden and the Toast appears.